The game host interface gives its methods names that do not match what they do. Win screen code calls shareScore, hideBanner and restorePurchases, but these really hide the native ad, prompt for a rating and show the native ad. Each call should be named for its actual effect so callers read correctly.

On show, WinDialog calls shareScore, which MarbleGame forwards only when isBuyer is false. The comment next to the hideBanner call says the banner is hidden for levels above 3, but the activity's hideBanner actually calls promptRate. hide calls restorePurchases. GameActivity's own comment admits each host method does "whatever its own name says" is not. The cause is the naming in GameHost, so I am renaming the interface methods, the MarbleGame wrappers and the activity overrides together. Wrapping the wrong names in helpers or adding comments would leave the confusion in place. In this dialog the calls become hideNativeAd, promptRate and showNativeAd, and the level comment should describe the rate prompt.

Behaviour must not change. The isBuyer guard stays on the renamed wrapper, and the check stays `getLevelNum() > 3`. PauseDialog uses the same pair of calls and needs the same renames. Other callers of the old names probably exist and still need a look. A test with a fake GameHost should confirm that showing the dialog calls hideNativeAd only when the player is not a buyer, calls promptRate only for levels above 3, and that hide calls showNativeAd.